The health report test opens the History records right after confirming a date, but it never switches to the History tab. It only works if that page happens to be built already. The test should open History the way a user would and check that the pager really shows it first.

Right now the test picks today's date in the popup's DatePicker and clicks tv_ok. Then it goes straight to getSupportFragmentManager().getFragments().get(1).getView() and reads the HealthHistoryRecordFragmentBinding from it. Nothing in the test puts the ViewPager on the History page. So this leans on the second fragment already being created and attached, and on the fragment list order matching the tabs. That is probably adapter behaviour and not something the test sets up on purpose.

I'll click b.tabContainer, which is the History tab, right after confirming the date. Then I'll assert that b.viewPager.getCurrentItem() is 1 before touching the fragment's view. That makes the test follow the user's path. If tab switching breaks, the test fails clearly at that check instead of reading a stale or null view further on. The later string checks, like health_kanban_anylysis_total_tip_1 with "1", stay as they are. I still need to confirm that tabContainer is the History tab's clickable view and not a parent layout.